The Robolectric start test boots the app's Application and launcher, but it runs with nothing behind the app. There is no update server, no TARO-M1 module, no camera, no download service host, and external storage is not mounted. The start-up path that checks for app and firmware upgrades, and that reaches for the device, the camera and storage, therefore runs against emptiness. We want the start test to come up the way the record and settings tests do, so it shows the real launch behaviour rather than failures from absent hosts.

Today the start test takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, and prints the Application and launcher class names. Then it goes on to render the launcher. None of the host pieces are set up first. The new record-screen tests set up a shared RecordHost that installs CameraStandIn and DownloadServiceHost and marks external storage as MEDIA_MOUNTED, and they start an AppServer over a releases directory. The start test should match that set-up so the launch path meets the same world.

The server has to be running before the Application is created, because start-up probably asks it for updates right away. That puts it in a @BeforeClass. I give it a target/releases directory holding app-1.1.apk (64 KiB of zeros) and firmware-01-5.zip (32 KiB), so there is a newer app and a firmware image to offer. I use a fixed path under target instead of a temp directory. That leaves the files in place to look at afterwards, and the directory is created if it is missing.

Inside the test, right after getting the Application, I install TaroM1Module, CameraStandIn and DownloadServiceHost and set the storage state, all before the launcher starts. I am not reusing RecordHost itself. It also resets statics, points the Rx schedulers at a TestScheduler and grants permissions, and the start test should keep real timing. I am not stopping the server after the class; I still need to check whether AppServer.start can be called again in the same JVM. The test should pin down that launch now goes through the upgrade check against the served releases, with no crash from a missing device, camera or storage.